The older XML screens have no colour resources for the search button's enabled and disabled text, for order status values (pending, completed, confirmed, inactive), or for default text. Screens cannot switch these colours by state. They are needed for consistent search buttons and coloured status rows.

ColorRes2 holds the colour resources that the older XML screens switch between. Right now it has searchEnabledText and searchDisabledText, header backgrounds, text_disabled and highlight_text. It has nothing for a search button's text by state, and nothing for status colours. Other work needs these. KeyValueListAdapter.KeyValueItem is gaining a valueColorResId so a row's value can be tinted. DrawableRes2 is gaining search-button backgrounds. Status rows will probably pass status_pending, status_completed, status_confirmed or status_inactive through valueColorResId.

I am adding searchButtonTextEnabled and searchButtonTextDisabled as names for the existing search2_search_enabled_text and search2_search_disabled_text colours. I am not defining new colours, so the button text matches the search text exactly. The same pairing is being added to ColorRes and DrawableRes2. The five new entries point at R.color.status_* and R.color.text_default, and I still need to check that those resources are defined in the colours XML.

A build is the main test. A row that sets a status colour should show it, and a recycled row with valueColorResId of 0 should go back to the layout's own colour.